The creative tab setup and a few other spots are cluttered with explicit `(ItemLike)` casts on values that are already items, such as `SurgeryBlocks.CHAIR_ITEM.get()`, `AllItems.EXTENDO_GRIP.get()` and the registry entries. The casts add noise and an otherwise unneeded import. The code should read cleanly without them, and the tab's contents must not change.

The `displayItems` lambda in `NorlatixTabs` casts each value to `ItemLike` before passing it to `output.accept`. That covers the chair item, every entry of `CyberwareItems.ITEMS` and `ImmunosuppressantFluids.ITEMS`, and Create's extendo grip. `ItemLike` is imported only for these casts. The same pattern appears in `GunAmmo`, where `BuiltInRegistries.ITEM.get(LAUNCHER)` is cast before going into `new ItemStack`. These values are items, so the casts look redundant. They probably exist only to settle an overload or generic inference that the compiler resolves fine without them.

I'll drop the casts and the unused `ItemLike` imports, and leave the order of entries in the tab as it is. The main risk is overload resolution. If `accept` or the `ItemStack` constructor has another overload that a bare `get()` could match, a different one might get picked or the call could become ambiguous. A compile check settles that. The other files probably need the same cleanup, so I should search the project for leftover `(ItemLike)` casts. There is nothing here worth a behavioural test beyond a build and a quick look at the tab contents.